In the chapter reader, tapping the highlighter button does nothing. It should toggle a highlight mode: while it is on, a long press on a word selects that word so it can be highlighted. Tapping again turns the mode off. Readers expect this from a study reader.

The activity's click switch has cases for the other tool buttons, such as the undo case at 2131558581, but none for the highlighter id 2131558578, so the click falls through. Other tools keep their state in the button's tag as "click" or "not click". I'll follow that pattern. I read whether the tag is "not click" before calling resetDrawingTools, because resetDrawingTools probably clears the other modes and may also reset this tag. Then I write the new tag and call setHighLightActive on the displayed MuPDFPageView. If no page view is displayed, nothing happens. I still need to confirm the tag is always set, because getTag().equals would fail on null.

The long press needs the right word. In PageView, getCurrentWordByLongPressedPoint steps back to the previous line only when the index is above 1, and likewise for tokens. It should step back whenever the index is above 0, otherwise a press on the first line lands on the second line. A test should open the sample and toggle the highlighter on and off, checking the tag and the page's highlight state. It should also long-press a known word and check which token is picked.